The custom player view currently uses the stock JzvdStd layout and always plays through whatever default player engine the library picks. Karaoke videos need the station logo and the original/accompaniment mode label shown on screen. Callers need to launch a video straight into fullscreen with a specific playback engine, such as one that can switch audio tracks or one that plays from assets. Callers also need a way to reach the active engine so they can switch between the original and accompaniment vocals.

Right now JZVDTest extends JzvdStd and inherits its layout, so there is nowhere to put the logo (jz_logo) or the original/accompaniment label (cut_mode). The fix for that is to override getLayoutId and point it at a maimai-specific layout. The other need is choosing the engine. JzvdStd's fullscreen-direct entry point probably uses the default media interface, so I can't reach the ijk-based engine this way, and that is the engine that can select an audio track. I can't reach the asset-descriptor engine either. I'll add a static startFullscreenDirectly overload that takes a mediaInterfaceClass. It repeats the usual steps: hide the status bar and system UI, and force FULLSCREEN_ORIENTATION. Then it builds the view reflectively from _class through its Context constructor, adds it MATCH_PARENT to the activity's decor view, calls setUp with SCREEN_FULLSCREEN and the given engine, and calls startVideo.

Reflective construction can throw. I catch the exception and print it rather than crash, but that means a bad class fails silently, with the UI already hidden. To switch tracks, callers need the live engine, so I expose mediaInterface through getJZMediaInterface. Callers then cast the result to the ijk engine to call start(boolean). The cast fails if another engine is in use, so callers should check the type first. A test should check three things: the custom layout inflates, the chosen engine class becomes the view's mediaInterface, and the view ends up attached fullscreen in the decor view.